On the complaint screen, the photo upload for one image slot can finish after the user has already tapped another slot. When that happens, the returned URL is stored in the slot the user tapped last, not in the slot that started the upload. This overwrites a good image URL and leaves the intended slot empty. Each upload should fill the slot it was started for, whatever the user taps in the meantime, so that the submitted complaint carries the right pictures.

Today RegulatoryComplaintsActivity keeps a single pickTarget field. The picker writes it, and onUploadResult switches on it when the server replies. Its own doc comment admits the flaw: both read it when they run. Suppose slot 2's upload is in flight and the user taps slot 1. pickTarget becomes 1 even if the picker is then cancelled, so the reply lands in firstImageUrl and secondImageUrl stays unset.

One option is to stop pickTarget from moving while an upload is pending. That would block legitimate taps and still couple two unrelated flows. I prefer to capture the slot at the moment the upload starts and carry it through. uploadImage passes pickTarget to the presenter's uploadImage. The presenter closes over it in the upload callback and hands it back through the view interface as onUploadResult(slot, code, url). The activity then switches on that slot instead of the field. This changes the RegulatoryComplaintsView signature, so every implementer needs updating, and I should check the project for any others. The failure branch ignores the slot, since a failed upload just toasts and leaves the URLs alone. The field's doc comment should be rewritten to say it only steers the picker.

For the test, I'll split the existing pick helper. One part chooses the picture and leaves the upload running. The other waits for the "上传成功" toast. The new test uploads slot 1 fully and remembers firstImageUrl. It then chooses a picture for slot 2, taps slot 1, and cancels that picker. Once the upload finishes, it asserts that firstImageUrl is unchanged and that secondImageUrl ends with the expected hash for b.png.